When a LifecycleFragment saves its state while it has registered callbacks, it crashes instead of saving. Each registered callback should save its own state, and that state should be stored in the outgoing bundle under the callback's key, so it can be restored when the fragment is recreated.

In the non-null outState branch, the save method gets an iterator over the registry's map of keys to FragmentCallback. It then takes at most one entry with an if, builds a Bundle and throws it away, calls getClass() on the callback, and executes throw null. So any fragment with a registered callback fails on save, and callbacks after the first would never be reached anyway. The fix is to turn the if into a while so every entry is visited. For each entry I create a fresh Bundle, pass it to the callback's onSaveInstanceState, and put it into outState with putBundle under the entry's key.

A separate sub-bundle per key keeps callbacks from overwriting each other's values. The matching restore in onCreate probably reads these bundles by the same key, which still needs a look. The null-outState branch stays as it is. A test should register two callbacks, save, and check that each key holds its own bundle with no exception thrown.